The view binding classes, GuidelineCardBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById, even though the local variable already declares the view type. The casts add noise to every binding, repeat each type twice per line and make the bind methods harder to read and review. They also leave bind code that does not match the style the rest of the project expects. The wanted result is that each child lookup assigns straight to its typed variable, with behaviour unchanged: the same ids are looked up in the same order, and a missing view still breaks out to the same failure path.

Right now the bind method of GuidelineCardBinding walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView or Guideline, and breaks out of the block if it is null. That covers leftIcon, rightIcon, primaryText, secondaryText, statusIcon, startGuide, endGuide, headline, detailText, actionIcon and footerText. The casts only repeat the declared type of the variable. If findChildViewById is generic in its return type, as its use here suggests, the compiler infers the target type from the assignment, so the explicit cast adds nothing.

I'll drop the cast on each lookup and leave everything else alone: the order of the lookups, the id assignments, the null checks, the break missingId exits and the existing comment about Guidelines still making bind throw when missing. I could change the helper or add per-type wrappers, but that touches more code for no gain. Removing the redundant cast is the smallest edit that gives the cleaner form.

The same edit belongs in the sibling bindings: CardBinding, ItemTextBinding, DetailRowBinding, FrameImagesBinding, EditFieldBinding and SearchFieldBinding, plus any others that use this helper. The cast on rootView itself, such as (ConstraintLayout) rootView in ItemTextBinding, EditFieldBinding and SearchFieldBinding, is a different case. rootView is a plain View, so that cast is needed and must stay. The comments in EditFieldBinding and SearchFieldBinding about where that root cast fails relative to the lookups stay true, because the order does not change. Custom view types like EditTextSelectable work the same way under inference.

One subtle point: with inference, a type mismatch still fails at the assignment through a compiler-inserted checkcast, so a wrong view type still throws ClassCastException at about the same spot. A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also check that removing a child, including a Guideline such as startGuide, still ends in the missing-id failure, and that a root of the wrong type still fails at the root cast in the bindings that have one.